After I save an edit on the admin profile screen and go back to the dashboard, the drawer header updates. But if I tap the header again, the profile opens with the old values, and the saved edit looks lost. Reopening the profile should show what was just saved.

Right now updateNavHeader in the profile screen sends a local broadcast that carries only loose fields: first name, last name, email (the profile id) and picture. The dashboard's receiver copies these into the header views. It keeps its own adminModel, though, and that is probably the object it puts into the intent when the header is tapped. So the dashboard never learns about any other field, such as the phone number, and the next time it opens the profile it hands over the stale model.

The smallest fix is to put the whole saved adminModel into the same broadcast under AdminActivity.ADMIN_OBJECT. The dashboard's receiver then replaces its adminModel with the serializable extra. I would rather do this than add more single-field extras, because the dashboard already passes that object on, and it keeps every field in sync. The ProfileResponse.ResultBean has to survive serialization. So the test should rebuild the launch intent through a Parcel, as a device does, then save a new contact number, finish, reopen from the header, and check that the number field shows it.